The counter text fields (MainTextField, BeltTextField and LogisticTextField) turn an int into their displayed text in a roundabout, hard-to-read way on every increment and decrement. The wanted outcome is plain, idiomatic int-to-string conversion in each of them, with the displayed values and the wait/notify behaviour unchanged.

Each increment and decrement in MainTextField reads the current text, parses it with Integer.parseInt, adds or subtracts one, and then writes the result back by building a new StringBuilder, appending the int and calling toString. That produces the same decimal text, negatives included, as String.valueOf(int). The builder just adds a temporary object and obscures the intent. I'll switch to String.valueOf(value). The alternative, Integer.toString(value), is equivalent, but String.valueOf reads naturally next to setText. The same pattern sits in BeltTextField's increment and in both methods of LogisticTextField, so I'll update those too to keep the three classes consistent.

Behaviour must not move. MainTextField re-parses getText() right after setText to check whether the count just reached 1, and the decrement path has its comment about producers blocked at 50 resuming once the count falls to 30. Those checks depend only on the exact text, which stays identical. A test should pin the text after increment and decrement from 0, including going to -1, and confirm that the 0-to-1 notification still fires.